CoachPage and the quiz answer response classes refer to their serialization machinery through unclear short names like af.h_2, df.d_2, u6.c_2.I, Y7.f_2.g and Af.h_2.y. This makes the code hard to read, review and maintain. They should use the real kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly the same: decoding, the missing-field check, equality and string output.

CoachPage is annotated with af.h_2, and its serializers array holds af.b_2 entries built with new df.d_2(HomeTabContentSerializer.INSTANCE, 0). When bit 0 of seen is missing, it reports the missing field through u6.c_2.I. Its equals goes through Y7.f_2.g, and toString through Af.h_2.y. From how they are used, these are the @Serializable annotation, KSerializer, a list serializer, throwMissingFieldException, Intrinsics.areEqual and a helper that appends an object and a suffix to a StringBuilder. The sibling response classes (QuizAnswers, QuizAnswersResponse, SharedQuizAnswersResponse) get the same renaming, so this file should follow the same mapping: @Serializable, KSerializer[], ArrayListSerializer(element), PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

For toString, I write the StringBuilder chain out with append and toString. I do not add yet another helper, and the text "CoachPage(data=...)" stays the same. The mask check (1 != (seen & 1)) and the throw null after the reporting call do not change. The missing-field report still uses QuizFragment.descriptor, and I leave that as it is. A test should decode a CoachPage with and without data. It should check that the missing-field error is raised and that the list round-trips. It should also check equals and the exact toString output.